The content requests (themes, categories, links, events, news channels and posts, tweets, groups, publications, notifications, organisation localizations, status, pharma, web offline, and the separate downloads request) all pass a bare -1 as the RoboSpice cache duration. It is unclear from the code what that means. It probably tells RoboSpice to keep returning cached data however old it is, so users may see stale content instead of what the server has now. Each of these requests should go to the network every time it runs and should state that intent clearly in the code.

Right now every request method in JSONRequest builds a HeaderRequest for its URL. Most of them attach the ETag preferences with setPreferences under their own key. Each then declares a local long duration = -1L and hands it to m_spiceManager.execute with a fixed cache key such as "themes", "categories" or "webOffline". DownloadRequest does the same thing inline: it passes -1L straight into execute with a caller-supplied key. A comment above the themes request already notes that every request type uses the same -1.

The problem is what -1 means to RoboSpice. As I read the library's DurationInMillis, a negative duration probably means "always return what is cached" rather than "never use the cache". I should confirm that against the RoboSpice version on the classpath. If it holds, then once a response lands under a key, later executes can be served from the cache without going to the server. That defeats the point of fetching fresh content each time the app syncs. The intended behaviour is that the cached copy is always treated as expired. The server round trip then happens, and the ETag preferences decide whether a full body comes back.

I want to use DurationInMillis.ALWAYS_EXPIRED instead of some other literal. The library defines the semantics, so the code reads as intent rather than as a number someone has to look up. Writing 0 by hand would probably work today, but it would repeat the same magic-number mistake. I could also lift a single shared field into the class and reuse it. But each method already has its own local duration next to its execute call, and keeping that shape means the edit is the same everywhere. The constant also has to be imported in both JSONRequest and DownloadRequest, and DownloadRequest needs the same substitution in its inline argument.

Some edge cases follow from this. The requests that carry ETag preferences (themes, categories, links, events, newsChannel, newsPost, groups, publications, orgLocalizations, and downloads keyed by the caller) rely on HeaderRequest to send the stored tag and cope with an unchanged response. Now that every call reaches the network, that path runs far more often, and the handling of a not-modified reply in HeaderRequest and the listeners needs a look. Tweets, notifications, status, pharma and webOffline attach no preferences. They will download a full body on every run, which is the accepted cost of freshness. DownloadRequest guards execute with a connectivity check. I expect the JSONRequest methods have a similar guard, so offline behaviour should be unchanged. If it is not, an always-expired request made offline would fail where it used to fall back to the cache.

The comment above the themes request still speaks of "the same -1". Once the constant is in place it no longer describes the value, so I should reword it. Otherwise it will mislead the next reader.

A test should check that each request method passes DurationInMillis.ALWAYS_EXPIRED to execute, with its expected cache key. A SpiceManager mock that captures the arguments would do. It should also show that two back-to-back calls for the same key both reach the network rather than the second being answered from cache. For an ETag-tracked request, it should check that a not-modified reply leaves the previously stored data and the stored tag intact.